Disposing a map view can leave Dart calls hanging. If the view goes away before the map is ready, a pending wait-for-map call never returns. A camera animation still running at disposal may also never report back. Every pending call should get an answer when the view is torn down: an error for the wait, and "not completed" for the animation. Callers should not be left stuck on futures that never resolve.

Right now `dispose()` in `MapLibreMapController` only runs `clearChannels` and then `mapView.onDestroy()`. A `mapWaiter` that is still pending is never answered, so a Dart `waitForMap` issued on a fresh view awaits forever once that view is disposed. The location component also stays enabled, so fixes can keep arriving after disposal. Before `onDestroy`, I want to fail the waiter with `MAP_NOT_READY` and "The map was disposed before it was ready.", then set `mapWaiter` to null so nothing can answer it a second time. Reporting an error rather than success matters, because the caller must not go on as if a usable map exists. I also disable the location component.

For animations, an in-flight `cameraAnimate` should reply `false`, the same as when it is cancelled by a later call. I still need to check whether `onDestroy` cancels the animation and fires its callback, or whether I have to do that myself.

The tests should pin down both cases. First, open a view, call `mapWaitForMap` before the style loads, dispose, idle, and expect exactly one error envelope. Second, start a 1000 ms `cameraAnimate` on a ready map, dispose, and expect the last reply to be `[false]`.